In NewCommandDevice.InitViews, and in the same method of LogDevice, some local variables are assigned and never read. One is the RadioGroup lookup for radioGroup2. The other is the array of cursor column names. They cause unused-variable warnings and add clutter. Please remove them without changing what the screen does.

In NewCommandDevice.InitViews, `rag` is set from findViewById(R.id.radioGroup2), but the code goes on to work only with the individual RadioButtons r0 and r1. Further down, `cols` is filled from cursor.getColumnNames() and then left unused, because the cursor is passed straight into the ModeAdapter. Both locals only produce IDE warnings. Dropping them probably changes no behaviour: findViewById and getColumnNames look like plain lookups, though that is worth confirming. I'd rather delete them than rename or suppress the warnings, because nothing reads them. The RadioGroup import may also become unused. I still need to check whether anything else in the file uses RadioGroup before deciding whether the import stays.

LogDevice.InitViews has the same unused `rag` lookup, so I clean it up there too, for consistency. It is only a local, so the layouts and the radioGroup2 id stay as they are. No new test is really needed. A quick check that both screens still open, the radio buttons keep their text, and the mode list still fills from the cursor is enough.